The shared HTTP helpers for `Observable<HttpResponse>` are all called `execute`. The name is too generic. Call sites such as `request.execute(this) { … }` or `.execute(onFail = …)` do not say that they go through the app's own request wrapper, and the name is hard to search for and easy to confuse with other `execute` methods. Give these helpers one clearer, more descriptive name, and keep their behaviour and parameters exactly as they are.

There are three overloads of the `execute` extension on `Observable<T : HttpResponse<*>>`. The first takes an optional `BaseActivity`/`BaseFragment`, `showLoading`, `onResponse`, `onFinally` and a trailing `onSuccess`. The second takes a `BaseView`. The third is a plain async form that takes `onSubscribe`, `onSuccess`, `onResponse` and more. Callers pick one by arguments, either with a trailing lambda or with named parameters such as `onFail` and `onFinally`. The generic name is probably the problem: at a call site you cannot tell this is the project's wrapper, and the imported `com.selrero.perfectdoc.http.execute` is hard to tell apart from other `execute` members.

I'll rename all three together to one descriptive name and not touch the parameter lists or bodies. If I renamed only one, overload resolution would split, and some calls could fail to compile or no longer resolve. The chosen name fits the first two overloads better than the third, which view models also use. I'm accepting that to keep a single entry point. Every caller has to change its import and call name, for example `OrderComplaintFeedBackActivity` and `NewChatViewModel`, and other callers probably still need a check. The project should compile, and each call site should resolve to the same overload it used before.